The menu dialog's presenter today is the project's own copy of ListMenuPresenter, MenuPresenter, rather than appcompat's ListMenuPresenter. The dialog host should hold appcompat's presenter directly, so the dialog lists the same items appcompat would and the duplicate presenter is no longer needed.

ListMenuHost currently holds a MenuPresenter, the project's copy of ListMenuPresenter, and MenuItemsAdapter reaches through it to presenter.menu.getNonActionItems() for its count and items. I want the host to take androidx.appcompat.view.menu.ListMenuPresenter instead, in both the field and the constructor. That way the dialog presents the menu the way appcompat does, and the local copy is probably no longer needed. Rather than recreating a menu field on the appcompat class, I'll let the adapter lean on what appcompat already exposes.

So MenuItemsAdapter changes alongside. Its items() returns presenter.getAdapter() as a ListAdapter. getCount delegates to it, and getItem casts the result to MenuItemImpl. The ArrayList import goes away. Every caller that builds ListMenuHost must now pass an appcompat ListMenuPresenter, and I still need to check those callers. A test should pin down that the dialog's rows match the presenter adapter's count and items, and that each item is a MenuItemImpl whose title appears in its row.